The food tooltip code carries casts that change nothing: widening an int to float before dividing by a float literal already happens on its own. The clutter makes the tooltip lines harder to read. Simplify them without changing any displayed value.

In the food item's tooltip, an odd `value` prints as `String.valueOf((float)value/2.0F)`. Because `2.0F` is a float, Java already widens `value` to float for the division, so the explicit cast is pure noise. Dropping it gives `value/2.0F`, which yields the same float and the same string, such as "2.5" for 5. The even branch, `value/2` in integer division, prints "3" for 6 and stays as it is. So does the plural test `value > 2`, which the comment explains. I am not restructuring the formatting into a helper. The aim here is only to remove casts that do nothing.

The same cleanup applies elsewhere: `ItemAlcool` has an identical expression on `vieRendue`, and `BlockPDAMais` has redundant `intValue`, `Integer.valueOf` and double/float casts. Other files probably need the same pass. A test should confirm the tooltip text for a few values. Per the comments, 2 gives "1" singular, 3 gives "1.5" plural, 5 gives "2.5" and 6 gives "3", with output identical before and after.